The grid code around PhotoInfo is hard to read. Its delete-mark flag is called boo, the selection flag is isXZ, the course name is funame, and the adapters take parameters named list2. Readers keep having to learn that getBoo() being true means "not marked for deletion". The names should say what they mean, and no behaviour should change.

In OpenCourseAdapter.getView, the delete icon is hidden when getBoo() returns true and shown otherwise. A comment has to explain that mapping because the name says nothing about it. The constructor and refresh both take a parameter called list2, although there is no other list. I'm renaming the PhotoInfo members to courseName, unmarked (still defaulting to true) and selected, with the accessors isUnmarked/setUnmarked, isSelected/setSelected and getCourseName/setCourseName. In this adapter, the check becomes isUnmarked(). GONE stays on the true branch, so the visibility logic is the same. I considered inverting the flag to a "marked" boolean, since that reads more naturally. I'm not doing it, because every caller that toggles it would need its condition flipped too, and that risks turning a pure rename into a behaviour change.

Every use of the old accessors has to move together. That covers MainGridviewAdapter's selection-frame check, the setFuname/getFuname calls in OpenCoursesActivity, and its click handler that toggles the flag and adds or removes the path. Other users probably exist and still need a search. A test should confirm that a fresh PhotoInfo hides the delete icon and a marked one shows it.